The T9140 report helper reads the BMI and visceral-fat ranges through getter-style calls on T9140IndexRangeUtil. The range utility is changing alongside a wider scale-SDK update (initFat now takes doubles and a measurement mode), so callers should read these ranges as the bmiRange and visceralFatRange properties. The T9140 detail report has to keep building and show the same thresholds as today on the BMI, weight and visceral-fat cards, so users see no change in how their readings are rated.

Today the helper calls T9140IndexRangeUtil.getBmiRange() in two places. One is addT9140Bmi, which builds the BMI card. The other is the weight path, which passes the BMI range and the stored height to HealthIndexUtils.getNewWeightRange, so one range drives both cards. getVisceralFatRange() is called repeatedly: twice to build the index array, twice as the low and high bounds of the HealthIndexM, and twice in the LogUtil.e message. It takes no sex, age or weight, so every adult gets the same thresholds. Because the range utility is being updated so that callers read these ranges as properties, every one of these calls has to become a property read of bmiRange or visceralFatRange.

I am keeping each call site in place and only changing how the value is read, including in the log line. I could pull the visceral range into a local first, since it is read many times. That would be tidier, but it changes the shape of code I am otherwise not touching, and this update should not change any behaviour. If the property returns a freshly built array on each read, the result is the same as the old getter calls. Indices 0 and 1 keep meaning the low and high bounds. I should still check that the utility returns arrays of the same element type that floatArrayOf and HealthIndexM expect, or these calls will not compile.

Other T9140 and T9148/T9146 call sites probably need the same treatment, so I should search the project for any remaining getBmiRange or getVisceralFatRange calls. A test should check that the BMI card, the weight range derived from it, and the visceral-fat card keep the same low and high thresholds as before for an adult.